The storage list adapter no longer builds against the reworked selection base class and the renamed shared types. The action listener has moved to a different package, the directory flag on media items has a new name, and the base adapter's holder type is now plain RecyclerView.ViewHolder. The adapter has to compile against these again and keep working as before. Folders and files should still get their own view types, rows should bind with the same item, selection mode and callback, and recycled rows should be cleaned up as they are now.

The adapter imports StorageActionListener from the callbacks package, which has moved to listeners. It also reads isDirectory2 to choose view type 2 for folders and 1 for files. The directory flag on MediaFileItem is now isDirectory, and the new name is unclear only in the sense that I am not sure what the old one meant. The bigger break is in SelectionListAdapter, which is now a ListAdapter<T, RecyclerView.ViewHolder>. An onViewRecycled override that takes a FileItemViewHolder no longer overrides anything, so it must take RecyclerView.ViewHolder.

Inside onViewRecycled I cast the holder to FileItemViewHolder right after calling super, and Kotlin smart-casts it from there on. I could make the base generic over the holder type instead, but StorageBaseAdapter and other adapters share that base, and this adapter only ever creates FileItemViewHolder. The cast only throws if some other holder type reaches this adapter, which I should still check, because the base is built with NativeAdManager as its diff callback. The early return for a destroyed or finishing activity stays after the cast.

The inflation helper is renamed from createViewHolder to inflateViewHolder. RecyclerView.Adapter already has a final createViewHolder(parent, viewType), so the old name would probably clash. I switch the holder.bind call to positional arguments, in the same order, because the parameter names on FileItemViewHolder.bind have probably changed. StorageAdapterNew needs the same edits. A test should check that directory items get view type 2 and files get 1, that recycling a holder does not crash, and that the bind callback still gets the item at that position.